The update check compares the server's Android version with the installed version as decimal numbers. It therefore treats "1.10" as older than "1.9", and users on 1.9 never see the update prompt. Versions should be compared by their dot-separated parts so that newer releases are always offered.

Today `versionAndroid`, defaulted to "0" when empty, and `versionName` both go through `Float.parseFloat`. The dialog appears when the server value is larger. That breaks as soon as a component goes past one digit: 1.10 parses to a smaller number than 1.9. A three-part string like "1.2.3" is not a valid float at all, so the parse would throw. The fix is to split both strings on dots and compare each part as an integer from left to right. The first part that differs decides the result. A missing part counts as 0, so "1.4" equals "1.4.0". I keep the "0" fallback so an empty server value never counts as newer.

Non-numeric parts such as "1.2-beta" would still make `Integer.parseInt` throw. The old float parse had the same weakness, and whether an enclosing catch handles it still needs a look. Tests should check that 1.10 beats 1.9, 1.4 beats 1.3, equal versions give no prompt, and versions of different lengths compare correctly.